The intro-screen callbacks in HotelInfoIntroActivity have vague, help-flavoured names like "handle help request error" and "handle help data error". They don't say what actually happens: falling back to stored intro pages, or moving past the intro to the next screen. The wanted outcome is that the code that dispatches these callbacks reads as what it does, with no change in behaviour.

In the dispatcher, the default branch of the error switch calls handleHelpRequestError on the HotelInfoIntroActivity target. The success path first stores the received introPages through the static storeHelpData, but only when length > 0. It then reads getAllIntroHelpRows from PushHistoryDB and shows either the copied offline rows or the fresh introPages through showHelpData. If that block throws, it logs through FileLogger and calls handleHelpDataError. What those handlers actually do is probably load the intro from the database and launch the next activity. I am renaming the activity's methods to loadIntroFromDb, saveIntroHelp, showIntroPages and launchTargetActivity, so every call site here has to follow.

I prefer renaming outright over keeping the old names as thin aliases. Aliases would leave two vocabularies for the same four actions. The call shapes stay the same: the store call remains static on the class, and the others stay on the cast instance. The branching, the length > 0 guard and the logging are untouched. I still need to check any other callers of the old names across the project. A test should pin down four things. A failed request falls back to the database load. Non-empty pages are saved and empty ones are not. Offline rows take precedence when the chosen branch returns them. An exception while reading stored rows leads to launching the target activity.